The survival waiting screen shows a countdown as bare two-digit day boxes. Nothing on the screen says what those numbers count. The screen should show a label naming the unit, the same "period" word used elsewhere, above the day digits. That way a user reading "03" knows it means days until the survival is ready.

The waiting fragment renders the days remaining as two separate digit views, d_day1 and d_day2, driven by the survival's readyDate from SurvivalViewModel. I need to check the layout and fragment to see whether the goalPeriodLabel string, or anything else that names the unit, is ever shown there. I suspect it isn't, so the digits float without context. The fix is probably in the survival waiting layout: add a label that reuses the existing goalPeriodLabel string and place it above the day digits. Reusing that string keeps the wording consistent with other screens and avoids adding a new translation.

The test sets readyDate three days plus one hour ahead. The extra hour keeps the countdown from rounding down to "02" as time passes during the run. It then asserts that the two digit views together read "03". It finds exactly one visible text equal to goalPeriodLabel and checks that its vertical centre sits above the first digit's centre. It also renders a screenshot so the layout can be reviewed.